The Robolectric test classes for the warehouse app carry job codes such as "J113", "J109", "J106", "J105/J114" and "J117" at the start of their class and test comments. The same is true of the warehouse job tests, the product job tests and the international app tests. These codes mean nothing to anyone reading the suite and only clutter the descriptions. The comments should read as plain statements of what each test covers. Every test's behaviour and every description of behaviour should stay as it is. The one cross-reference that names a job only by its code should name the work instead.

In WarehouseAppTest, the class Javadoc lists "J113 dismantle lists and weights…; J109 transfers; J117 a stocktake". Most test methods also start their comment with a code followed by a colon. Examples are "J113: the panel's 拆件清单…", "J109: the panel's 仓库调拨…", "J106: 进货入库's draft…", "J105/J114: each warehouse lists its own stock…" and "J117: with no main-account session…". Each sentence after its prefix already says what the test checks, so the codes add no information. They point at a job list the reader has no copy of. The plan is to delete each prefix and capitalise the word that then starts the sentence, so "J117: with no…" becomes "With no…". In the class header the codes simply drop out of the list, leaving "dismantle lists and weights…; transfers; a stocktake."

There are other options. I could keep the codes and add a legend, or turn them into test annotations or categories. Both would keep a numbering scheme that nobody asked for. Neither fits how the comments are already written, as prose about behaviour, so deleting the codes is the simplest consistent fix. The sentences change only where a code sat. I leave everything else in them alone, including the Chinese UI labels that the tests look for, such as 拆件清单, 拆车指导, 库存盘点 and 仓库调拨.

The cleanup has to cover every test file that uses the codes, or the suite ends up half labelled. WarehouseProductJobTest has J105 through J115 in its header and method comments. One of them is "a bin label printed (J108)". Another sits inside a line comment in the photo test. Its header also says "(J113, which only the warehouse app's panel shows, is WarehouseAppTest's.)". That note would lose its meaning without the code, so I rewrite it as "The dismantling jobs, which only the warehouse app's panel shows, are WarehouseAppTest's." WarehouseJobTest has a header list of codes and two inline comments that need the same treatment, including the stray "J25:" before the part-categories note. InternationalAppTest uses J04, J05 and J13. Other files probably carry codes too, and I should search the test tree for the J-number pattern so none are missed.

This is a comment-only change, so no new test is needed, and no assertion, method name or annotation should move. The check is that the test classes compile and run exactly as before. A search afterwards should find no remaining "J" job code in any comment. I also need to make sure that each sentence I edited still reads correctly once it begins with a capital letter.